Three layouts get the wrong data-binding object when they are inflated through the module's binding mapper: the multi wish-list bottom sheet, the animated rounded button, and the rooms catalog banner loading item. The mapper builds classes whose names and view sets do not match these layouts, so the wish-list sheet fragment, the animated rounded button view and the banner loading item probably get a binding they cannot use. Each of these layouts should resolve to a working binding that exposes its own views and, for the wish-list sheet, accepts its variables, while tag checking and error messages stay as they are.

Today the mapper checks the tag and then builds LoginPromptBinding for "layout/bottom_sheet_multi_wish_list_0", PrimarySecondarySwitcherBinding for "layout/animated_rounded_button_0", and ShimmerBinding2 for "layout/list_item_rooms_catalog_banner_loading_0". A login prompt binding has nothing to do with a wish-list sheet, and the other two are unclear as matches too. The views these screens need are a header, body, title, footer, container, subtitle, recycler_view, root_layout and close_text for the sheet, and two icon-and-text faces, a third row and a switcher for the button. A binding built for some other layout will not give them these, so the callers are probably left with missing or mistyped views.

I want each of these cases to build a concrete binding written for that layout. The sheet binding extends LoginSheetBinding, maps its nine ids into a ten-slot bindings array with slot 0 as the root, and handles the two variables through setVariable: 81 for isLoginSheetOpen and 102 for listener, a MultiItemWishListListener. Each setter sets its own dirty bit, 0x1 and 0x2, and invalidateAll sets 0x4 for a full pass. The button binding extends ViewSwitcherBinding, maps eight ids, has no variables, and leaves setting the texts, icons and switch to AnimatedRoundedButtonView. The shimmer case gets a matching ShimmerBindingImpl, and I still need to check that its view list fits list_item_rooms_catalog_banner_loading. I could point the mapper at some other binding class that is already there, but none of them is made for these layouts, and reusing a mismatched one is the cause of the problem.

Each case keeps the same tag string and the same IllegalArgumentException text, and only the built class changes. The three old imports go away once they are no longer used here. I still need to search the project for other uses of LoginPromptBinding, PrimarySecondarySwitcherBinding and ShimmerBinding2 before deciding whether those classes can go. The casts in the new constructors have to match the real view types in the XML: LinearLayout, ConstraintLayout, TextView, RecyclerView, ImageView and ViewSwitcher. A wrong cast would only show up when the layout is inflated.

A test should inflate each of the three layouts through the mapper and check that the result is an instance of the expected base binding with its fields filled in. For the sheet, setVariable should return true for 81 and 102 and false for any other id, and hasPendingBindings should be true right after the binding is built. A tag that does not match should still throw the existing IllegalArgumentException.